The reply loader for vision feed comments uses RxJava through short, unclear names: single-letter classes such as `l`, `m`, `n`, `b` and `c_2`, and operators such as `h`, `e`, `m` and `R`. These do not match RxJava 2's public API, so the class cannot be built against the real library and is hard to read or maintain. I want the same reactive flow written with the library's proper types and operators. Loading, error handling, disposal and the loading-mark cleanup should behave exactly as they do now.

Right now the manager builds an observable with `l.h(new n<List<Entity>>…)`. Its `subscribe` method receives an `m` emitter, calls `ForumConnector.getLikeReplyList`, and per the comments turns a null or failed response into a `NetworkErrorException`. The chain then runs through `.e(SchedulersCompat.applyIoSchedulers())`, attaches a `.m(new a(){…})` callback that removes `mViewKey` from `mFeedIdsInLoading`, and subscribes a `c_2` observer with `.R(observer)`. That observer is then stored in `mDisposable`, which is typed as `b`.

These names don't resolve to anything meaningful in RxJava 2's public API. I'll use the real types instead: `Observable`, `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `DisposableObserver`, `Disposable` and `io.reactivex.functions.Action`. For the operators I'll use `compose`, `doFinally` and `subscribeWith`. The chain's structure stays as it is, because what's wrong is the naming, not the logic.

Mapping the `.m(Action)` call needs care. I'm using `doFinally` rather than `doOnTerminate` or `doOnComplete`. `doFinally` runs on completion, on error and on disposal. That matters here: if `mDisposable` is disposed mid-load, the feed id must still leave `mFeedIdsInLoading`, or that feed would stay marked as loading and never be retried. `subscribeWith` returns the observer it is given, so storing `observer` in `mDisposable` still works, because `DisposableObserver` implements `Disposable`.

The same renaming is happening in other classes that share this flow, such as `LoadDataAsyncTask`, `ForumActionBarController` and `VisionFeedFragment`. I still need to check that `SchedulersCompat.applyIoSchedulers()` returns a real `ObservableTransformer` so `compose` type-checks. For tests, the first check is that the class compiles against stock RxJava 2. After that, a test should confirm that the loading mark for a feed is cleared after success, after a `NetworkErrorException`, and after early disposal. It should also confirm that a second request for the same key while one is in flight is still skipped.